Several Robolectric screen test classes each carry their own private copy of the same two helpers. One opens an activity through Waits and then lets it settle. The other clicks a row in the choice list of the dialog on top. HostCameraScreensTest, DoorStationSettingsTest and CommunityScreensTest all duplicate them, and the copies already differ slightly, since some declare `throws Exception` and others `throws InterruptedException`. These helpers should live in one shared place that every screen test uses. A fix to the open-and-settle step or to dialog picking would then reach every test at once instead of drifting between copies.

Today HostCameraScreensTest defines a private static generic `open(Class<T>, Intent)`. It calls `Waits.open(type, intent)`, then `Waits.settle()`, and returns the screen. It also defines a private `pick(int row)` that takes `ShadowDialog.getLatestDialog()`, finds `R.id.lv_list` as a ListView and calls `performItemClick(null, row, row)`. DoorStationSettingsTest has the same two helpers. CommunityScreensTest has the open helper, declared with `throws Exception` rather than `throws InterruptedException`. HostCameraScreensTest and CommunityScreensTest import `android.app.Activity` only to bound the generic type of their local `open`.

The need is simple duplication. Waits is already the shared home for waiting, opening screens, toasts and dialog clicks, so both helpers belong there. Keeping per-class copies means the open-then-settle behaviour, which lets the answers to what a screen asks for on opening reach it, could quietly diverge between test classes.

I'll add `Waits.openSettled(Class<T>, Intent)` as a public static generic bounded by Activity and throwing InterruptedException. It calls `open(type, intent)` and then `settle()`, which is the body the local copies have. I'll also add `Waits.pick(int row)` with the body the local copies have, which needs an `android.widget.ListView` import in Waits. I'm choosing a new name rather than changing the behaviour of `Waits.open` itself, because other callers probably rely on `open` not settling. For example, a test might want to see a screen before its opening requests are answered, and silently adding a settle there could change what those tests observe. A separate name keeps both behaviours available and explicit.

In HostCameraScreensTest I'll delete both private helpers and the now-unused Activity import. Every `open(...)` call becomes `Waits.openSettled(...)`: AddHostCameraActivity, HostCameraSettingActivity, HostSetting00Activity (opened twice) and OpenWifiActivity. The three `pick` calls become `Waits.pick`. DoorStationSettingsTest and CommunityScreensTest get the same treatment. In CommunityScreensTest the narrower `throws InterruptedException` is fine, because its callers already declare `throws Exception`. I still need to check whether the ShadowDialog and ListView imports in each test class remain used after the helpers go. HostCameraScreensTest still uses ListView in `foundRow` and in its waits. ShadowDialog may still be referenced elsewhere in these classes, so I'll let the compiler tell me. I'll also check whether the other screen test classes carry similar copies so they can move too.

On edge cases: `pick` depends on the latest dialog being the choice dialog and on it having an `lv_list`. Moving the helper doesn't change that, because the body is identical. In the HostSetting00Activity test each pick follows a click on a settings row that opens such a dialog, and is followed by a toast wait. `openSettled` returns the same instance `Waits.open` returns, so its interaction with `Waits.close` and the screen stack stays the same.

No new behaviour needs its own test, since this is a refactor. The existing tests pin it down: the host camera add, rename and re-add flows, the older host screen settings round trip, the hotspot test, the door-station settings and the community screens should all pass unchanged, with the same device-side values and toasts. If any of them fails after the switch, that would point to a difference between a local copy and the shared helper.